The other payment and collection overview fragment is built on an unclearly named base class and overrides single-letter methods for view creation, resume, string lookup, activity access and adapter refresh. Nobody can tell which lifecycle callbacks it relies on, and the adapter refresh goes through unclear internal fields. It should be a normal AndroidX Fragment using the standard, readable lifecycle and resource API, and behave exactly as it does now. Reminder messages for the selected currency should load through the project's reminder data access rather than the general message store method. This matters because the sibling list fragments are being moved the same way.

Today OtherPaymentFragment extends `l` from `b.m.d` and overrides `Q` and `Y`. It reaches the host through `g()`, reads strings through `B`, and redraws the currency dots through `dotAdapter.a.a()`. What these names mean is unclear from the code. Going by the signatures and the comments, `Q` inflates `fragment_diger_odeme_tahsilat_genel` and casts the host to ResultListener. `Y` calls its super and then refreshes once `viewReady` is set. `B` takes string resource ids, and the adapter call comes right after `rf.setSent(true)` so the highlight is redrawn. Every caller has to guess at these, and the sibling fragments (both TransactionListFragment classes and OtherTransactionListFragment) are being moved to androidx.fragment.app.Fragment at the same time.

I'll extend androidx.fragment.app.Fragment and rename each override to its real callback. `Q` becomes onCreateView, `Y` becomes onResume, `g()` becomes getActivity(), `B` becomes getString, and the adapter call becomes notifyDataSetChanged(). The old resume method already calls its super, so onResume keeps super.onResume() first. Unlike some sibling files, there is no bare field assignment to replace here. The `viewReady` guard stays exactly as it is, because the stores are null until bindButtons has run. The ResultListener cast still throws if the host doesn't implement it, and I'm not changing that.

For the reminder list, I'll stop calling messageStore.loadOtherPaymentMessages. Instead I'll build an app.data.dao.ReminderRepository from messageStore.context and call getOtherPaymentReminders with the same arguments: selectedDotId, 0, and the 31-day offset date in "en". I still need to confirm that class and method exist with that signature and return the same list type that `messages` holds. I also need to confirm that messageStore.context is set whenever this path runs. The path sits after selectedDotId is assigned in the click handler, so the ordering comment there still holds.

Anything else in the file that still calls an unclear inherited member has to be converted too, or it won't compile against the new base class. A test should attach the fragment to a host implementing ResultListener and check a few things. The layout should inflate, and onResume should do nothing before setup and refresh after it. Tapping a currency should set selectedDotId and redraw the adapter. The failure path should show the uyrUyari alert text. The reminder query should receive the selected id, 0 and the offset date unchanged.